The content wrapper that drives chart and drawing export does not fit the current document model. It depends on unit, math and text helpers from older packages. It casts the result of getDocument to a concrete document class, and it asks for a separate base type when looking up headers and footers. Copied shapes are sized in one unit on the node and possibly another through the shape box. The wrapper should build against the document nodes and their root, use the shared helpers, and size copied shapes consistently in EMU, so that drawing, ink and data-table output keeps correct dimensions.

Today the wrapper mixes several helper families. Unit conversion goes through metrics.Units. The shape copy path uses toInternal for the node's width and height, while the data-table gap and the ink transform use toEmu. Float comparisons go through common.MathUtil under four names: isTiny, isNegligible, nearlyEqual and equalsWithin with exponent. The empty font-name check uses common.TextUtil.hasText. The XML export path calls node.getDocument() and casts the result to Document, and getHeaderFooter takes a DocumentBase. The node model now says that every node, through the Node interface, returns a RootNode from getDocument. DocumentNode and ElementNode both implement that, and stories such as StoryBase and NoteSeparator are built from a RootNode. So the wrapper's types and helpers no longer line up with the model it walks.

The sizing matters most. When a shape is copied, the copy gets its width and height set directly, and then a ShapeAdapter wrapping the copy gets setSize(pack(width, height)). ShapeAdapter as a ShapeBox now writes node.width and node.height with calc.Units.toEmu. If the direct assignment keeps toInternal, the two writes may use different units for the same fields. Switching the direct assignment to calc.Units.toEmu makes both agree. I also move the 1.0 gap added to layout.top and the frame width and height in computeInkTransform to calc.Units.toEmu. That way every conversion in this class goes through one place, and the 635.0 fallback threshold in the ink transform stays in EMU.

For the comparisons I keep to the existing call shapes rather than inlining epsilon checks at each site. isTiny and isNegligible map to app.util.PartUtils.isZero. nearlyEqual maps to approxEquals. equalsWithin and exponent keep their names on PartUtils, so the error-bar zero test still uses a tolerance of 10 raised to min(-10, exponent(amount)). One thing still needs a look: isTiny and isNegligible were two names, and folding them into isZero only holds if their thresholds match PartUtils'. The zero-size picture check, the extent scaling guard and the width/height divide guards all depend on that. The font check moves to app.util.StringValidator.hasText, and I should confirm it treats null the same way.

For the export path, I type the local as RootNode straight from getDocument() and drop the cast. That relies on RootNode exposing layoutState and on XmlExportContext accepting a RootNode. Both probably hold but need checking. The stray bare getDocument() call before it is harmless and I leave it. getHeaderFooter takes a RootNode so callers can pass the same root that stories are built from. Any caller still holding a DocumentBase has to be updated.

Other places also have to move. ElementNode needs the layout, anchor kind, wrap side and ensureLayout members that the copy path uses, and Drawing gives a copy constructor for shapes. ShapeAdapter needs the (node, mode) constructor that the copy code calls. All of these come along with this work.

Tests should pin down a few things. A copied shape of a given point size ends up with node width and height equal to calc.Units.toEmu of those points, and setSize does not change them. A picture frame with zero width or height yields null. useHorizontalCap treats coincident start and end points as equal. writeFontFace writes nothing for an empty name. errorBarEnd recognises a zero amount. computeInkTransform falls back to the transform size when the frame is under 635 EMU on either side.